On the cart screen, each line (for example "1 x Chicken Momo") can only be looked at. A user who wants a different quantity has to go back to the restaurant and add the item again. Tapping a cart line should open the existing edit-cart dialog for that item. When the user changes the quantity and saves, the server's cart should hold the new quantity, and the cart screen should show the updated line and subtotal straight away, without having to leave and come back.

Right now CartFragment builds one CartItemViewHolder row per food and binds it, and it sets the subtotal from price times quantity. The rows have no click behaviour, so nothing links a cart line to EditShoppingCartDialogFragment. That dialog already exists for editing an item, so I want to reuse it and not write a new inline stepper. Reusing it keeps one editing flow for every screen.

In the row loop I'll attach a click listener to the tvCartLine view. It shows EditShoppingCartDialogFragment.newInstance(restaurantId, foodId) on childFragmentManager under the tag "editCart". After a save, the fragment has to refresh, so I'll give the dialog an onCartChanged hook pointing at a new reloadCart. That function shows loading and fetches the carts again through the presenter's single and ActionDispatcher(presenter, 10). On success it hands off to onCartItemsResult. On failure it hides loading and shows the error message. I'm inferring that action 10 is the "load carts" action, and I still need to check that. If the presenter is already gone, reloadCart should just do nothing. The presenter for the add-to-cart dialog is moving to ActionCallback at the same time, so I'll keep the two flows consistent. The edit dialog probably needs its onCartChanged property and public binding checked too.

The test signs in, adds food 1001 once, and opens CartActivity for restaurant 101. It taps the line and waits for the "editCart" fragment to have a view. Then it presses plus and save. It should check two things: the screen text shows "2 x Chicken Momo Rs. 500.00", and the first item in the server cart for asha@example.com has quantity 2. Together these show the server changed and the screen reloaded.